The frame-pacing sleep calculation in AppMain carries a cast that adds nothing. The character size slider's minimum, maximum and default are written in hexadecimal, which hides that they are 20, 200 and 100. The code should read plainly, and behaviour must stay exactly the same.

In the timing loop, when sleeptime is below the interval picked from mIntervalTime by mComboRate's selected index, sleepervalue is set to that difference wrapped in an explicit (long) cast. The element type and sleeptime are probably already integral, no wider than long, so the cast is noise. Before I drop it I check both declarations. If either were floating point, removing the cast would stop compiling rather than silently change anything. I leave the comparison and the Thread.sleep call as they are.

The JSlider for character size is built with 0x14, 0xc8 and 0x64 as minimum, maximum and initial value. These are 20, 200 and 100, which read naturally as a size range with a default of 100. Writing them in decimal keeps the same values, so tick spacing, orientation and the starting position do not change. Nothing else needs to change. A check that the slider still reports 20, 200 and 100, and that the sleep duration is unchanged for a sample interval, would confirm this.